On the week order form, tapping submit empties the user's chosen dishes and marks the reservation screen as cleared before the address and invoice checks run. If delivery is chosen without an address, the submit stops with a toast, yet the dishes are already gone and the user must pick them again. The chosen dishes should be cleared only once the order actually goes through.

In WeekOrderFormActivity's submit branch, I see EventBus.post(new CleanAllDishEvent()) and ReservationMainChangeObserver.getInstance().setData("清空餐品") running right after the phone-binding check, before the address and invoice validation. The comment there even admits they fire when a later check blocks the submit with a toast. So a rejected submit, for example "请输入您的配送地址信息" when the distribution toggle is on with no address, still wipes the cart. The natural fix is to move both calls into submitHandler.succeed, so the cart clears only when the server accepts the order. I keep MobclickAgent.onEvent where it is, since counting taps, stopped ones included, is what the analytics wants. I update the comment to match. Clearing in succeed also means a network failure leaves the dishes in place, which seems right.

In the fragment test I pin this down. I turn on orderfrom_modle_distribution, tap submit, and assert the address toast appears and that lunch.hasChooseDish() is still true. Then I turn delivery off and submit for real. The form only takes a second tap after 3 s, so the test sleeps past that before the real submit, and chooseTwoDaysAndSubmitTheWeekOrder now declares InterruptedException.